Several CreateGoalSettings wrappers build their argument types as CIMDataType(15, 0), using a bare number for the type code. A reader has to guess what type 15 means, and the same unexplained literal appears in many capability classes. The type should be written as a named CIMDataType constant so the intent is readable and consistent, with behaviour unchanged.

In CIM_ComputerSystemNodeCapabilities.CreateGoalSettings, the two input arguments, SupportedGoalSettings and TemplateGoalSettings, are created with new CIMDataType(15, 0). So is the null output placeholder for SupportedGoalSettings. The 15 is a raw type code and the 0 an array size, and nothing at the call site says which type 15 is. The same pattern is copied across the Aristos, Brocade, LSI and CIM capability classes. I want each of them to say CIMDataType.OBJECT instead of 15. I'm not introducing a local constant or a helper, because the library already names the code and a per-class constant would just duplicate it.

This only preserves behaviour if CIMDataType.OBJECT really equals 15 in the library version we build against. I need to check that before relying on it; if the values differ, the wire type changes. The array size 0 stays, and so do the argument names, the null output value, and the existing return-value parsing. Other classes with the same method probably need the same edit. A test should check that the arguments passed to invokeMethod have the same type as before.